Other code in the module cannot read or set SunshineModel's stored fields directly. It has to go through capitalised wrapper properties, and for `source` that wrapper is a plain pass-through. Module code should reach these fields directly, with only one name for the source value.

SunshineModel keeps its persisted data in private fields: deviceModelNumber, gainTime, syncTime, source and spendTime. Each field is exposed through a capitalised property such as DeviceModelNumber or Source. The Source property only returns and assigns the Int, with no conversion. I will make the fields internal so code in the same module can use them directly. Once that is done, Source is just a second name for source, so I will remove it. I will keep the other wrappers for now rather than strip them all at once. WaterModel has the same layout, and I am treating it the same way.

Every caller of Source has to switch to source. I still need to search the project for those uses. The stored field names do not change, so string-based Realm queries such as equalTo("deviceModelNumber", …) and greaterThan("gainTime", …) should keep working. A test should set source, read it back, and confirm that an unset source is 0, which the doc comment says means Lamp.